Calling clone() or deepClone() on an EntityInfo currently gives back a merchant.catalog2.MerchantEntity. The object is cast down to that subclass. So when the instance is a plain EntityInfo, the cast fails and the caller silently gets null instead of a copy. Both methods should return a usable EntityInfo copy for any instance. EntityInfo should also stop depending on the catalog2 subclass type.

Right now clone() calls super.clone() and casts the result to MerchantEntity. deepClone() writes this object to a byte array and reads it back with an ObjectInputStream, then casts the result to MerchantEntity. Both methods catch ClassCastException and drop it, along with CloneNotSupportedException in clone() and IOException or ClassNotFoundException in deepClone(). Object.clone() and deserialization both give back the runtime class of the receiver. So a bare EntityInfo, or any subclass other than MerchantEntity, comes back as null with no error. The base class also has to import a type from catalog2 just to declare these returns.

The fix is to make the declared return type and the casts EntityInfo, and to drop the MerchantEntity import. A covariant return of EntityInfo is legal for clone(). Because the runtime class is kept, a MerchantEntity instance still comes back as a MerchantEntity object. Any caller that assigned the result straight to a MerchantEntity variable will stop compiling, and I need to find and fix those call sites. The same EntityInfo class appears in another file with the same casts, so I change both together. Tests should check that clone() and deepClone() on a plain EntityInfo return a non-null EntityInfo, that the shallow copy shares entityImageList, and that the deep copy does not.